After a payload attribute is mapped to a flex field for a task type, the payload-map edit page in Admin does not show that task type as a usage of the attribute. The usage should appear, named by the task type (e.g. LoanApproval), so admins can see where the mapping applies.

In PayloadMappingUtil, each mapping becomes a LabelUsageType with its workflow id and payload attribute set, but no workflow name. The editor script builds its Usage entries from the name, so a usage with no name probably renders empty or gets dropped. A mapping carries only the task type's id, not a separate display name. Looking the name up elsewhere is possible, but the editor already identifies task types by id. So I'll set the workflow name to the id, with a comment explaining why, rather than add a lookup.

The usage itself is still created the same way. In TaskTypesReportsMappingsWebTest, after posting the mapping of amount to numberAttribute1 as "Loan Amount", the test should load the payloadMap edit page for taskTypeId LoanApproval. It should assert that the page contains new Usage('LoanApproval', 'amount'). That pins down both the name and the attribute.